The channel list's context menu needs a submenu for each MIDI channel, placed ahead of the list's own entries. Each submenu shows that channel's controls as a widget laid out in columns. Today Menu cannot host such a submenu: it has no column layout and cannot show an embedded widget.

Menu today keeps a list of entries, a map from MenuItem to submenu, and a focus target. addItem(label, submenu) already records a submenu against its item. What it lacks is a way to carry per-menu layout and content. The channel list needs to build sixteen "Channel N" submenus. Each has six columns and shows a ChannelElements widget for its channel and target. The test reads these back through getColumns() and getContent().

I'll add a columns field that defaults to 1, so existing menus keep a single column. I'll also add a nullable ElementRef content field, where null means no widget. Each gets a plain setter and getter. I'll also add a static createSubmenu(parent) and an addSubmenu(label, submenu) that delegates to addItem. The channel-list code can then read naturally.

createSubmenu ignores its parent for now, which is acceptable because addItem does the linking. I'm not validating columns, and the renderer probably still needs checking to confirm it honours columns and content. The test should check the sixteen submenus, the separator, and the own entry, and show that the submenus are absent when the target has no channels.